When a projection is parsed by name and found in the registry, its PCS horizon is never filled in and stays null, even though the registry has one for that entry. Code that needs the projected-space extent of a parsed projection gets nothing. Parsing should fill the PCS horizon the same way it already fills the other per-projection data.

The parse path clears every reference before the lookup and sets type 0x40, the name and status 2. When the name matches a registry entry, it copies forward, inverse, horizon and pcsConstFunc from intrReg at index n. It never copies horizonPcs, so that field stays null after parsing. The comment before the lookup documents this by saying parsing never fills the PCS or raster horizons. The fix is to read horizonPcs from the registry through getHorizonPcs(n), next to the other getters, in the same matched-entry branch. I am not deriving it from the geographic horizon, because the registry is already the source for the other fields. The comment also needs updating so it says only the raster horizons stay unfilled.

When the name has no registry entry, horizonPcs should stay null along with the other fields, and status should still be 2. I should check that getHorizonPcs exists on the registry and returns a value for index n. A test should parse a registered name and check that horizonPcs is not null and matches the registry's value for that entry. A second test should parse an unregistered name and check that horizonPcs is null. The raster horizon should still be null in both cases.